The conference-info consistency protectors, and the helpers around them, take their add, modify and remove handlers, id and version getters and version setters as the project's own single-method callback types, Consumer2 and Function2. These duplicate the standard java.util.function.Consumer and Function. Callers cannot pass standard functional objects without wrapping them, and readers have to learn two extra interfaces that add nothing. The handler and mapper parameters should accept the standard Consumer and Function types everywhere, and the diffing, version checks and handler dispatch should behave exactly as they do now.

Right now ConferenceInfoConsistencyProtector keeps four handler fields typed as Consumer2: participantHandler, streamHandler, participantIdHandler and streamIdHandler. Its constructor takes them in that form, along with a BiCallback3 info cache. The generic version-check method and refreshInfo also take Consumer2 handlers for add, modify and remove, Function2 getters for the info id and the total version, and a Consumer2<Long> version setter, and calculateInfoDiff takes the two Function2 getters. The same pattern runs through the Async and Simple protectors: their SyncState fields, their static invoke helpers, createInfoVersion and calculateDiff. It also reaches small adapter classes such as ListAddConsumer, which implements Consumer2 and holds a Function2 mapper.

Nothing here is broken at runtime. The problem is that these two types duplicate the JDK. Every caller that already holds a standard Consumer or Function has to adapt it first. I want the signatures to speak the standard vocabulary, so lambdas and method references from ordinary Java code fit directly. I am keeping the other taurus types, such as BiCallback3, Supplier, Stream3 and Collectors, out of scope so this stays a narrow type substitution.

The approach is a direct swap. I import java.util.function.Consumer and Function and drop the taurus imports in each file, keeping the generic parameters exactly as they are: Consumer<JSONObject>, Consumer<String>, Consumer<Long>, Function<T, String> and Function<T, Long>. I considered having Consumer2 and Function2 extend the JDK interfaces as a bridge, but that keeps the duplicates alive and leaves two names for one concept. In the Async protector the static invoke helpers use raw types, and I keep them raw and only change the type name, so erasure and the unchecked call sites stay the same. ListAddConsumer becomes a raw Consumer with a raw Function mapper in the same way.

The method names need care. createInfoVersion already calls apply on its mappers, which matches Function. For the consumers, though, I need to confirm that every call site invokes accept. If Consumer2 names its method differently, each invocation in these bodies and in implementing classes must be renamed, or it will not compile. Any class that implements Consumer2 or Function2 directly, as ListAddConsumer does, needs its method signature checked the same way. This also looks like Android code, since it calls Log.i, so I should confirm that the minimum API level supports java.util.function before relying on it. Whether Consumer2 and Function2 can then be deleted depends on whether anything else still uses them, which still needs a look.

The behaviour that must stay fixed is the subtle part of these methods. The version check compares the received TOTAL_VERSION_KEY against the stored version and either runs the event or triggers a refresh. refreshInfo then fetches the latest list, and calculateInfoDiff splits ids into add, modify and remove lists using the id and version getters. None of that logic should change. The one edge case with types is the Long returned by the version getter: a null there would still fail when unboxed, just as before.

For tests, the build succeeding covers most of the risk, but I also want a test that constructs a protector with plain JDK lambdas for all handlers. It should drive a notification whose version is exactly one ahead and assert that the matching handler fires. It should also run a refresh against a querier returning a known version list and assert which ids reach the add, modify and remove consumers and what value reaches the version setter. A small test for ListAddConsumer should check that accepting an item appends the mapped id to its list.